The craft page and auto-recover lack test coverage for the paths players use most. The existing crafting test only taps a recipe and pays with gold. It never checks the keyboard route (OK into the list, key 9 to craft with diamonds). It never checks that key 9 on an empty cell next to a recipe does nothing. Auto-recover, which drinks a potion when HP falls under the 50 % rate, is not tested at all, including the case where the bag has no potions. These flows need tests so regressions get caught.

The current craft test gives 2 slime gel and 2 iron ore and sets gold to 50. It opens the role sheet with key 1, taps to the fifth tab and presses OK to enter the weapons tab. From there it only uses touch: it taps the first cell and taps the gold button. Then it checks that an iron sword (id 5) is last in the bag, that both material rows are empty, and that gold is zero. The keyboard handling inside the list is never exercised, and neither is the diamond payment.

I want one test to cover both payments in sequence, so the materials go up to 4 of each. That way one diamond craft and one gold craft can both succeed, and the final checks still expect zero materials and zero gold. After the weapons tab I press OK once more to land on the first recipe, then key 9 (code 16). The result message must mention the sword, and player().bonusRate must read 95, which is probably the diamond count dropping by 5. I read the bag size at that point. Then I press right (22) to move onto the empty cell and press key 9 again. Nothing should be crafted there. To avoid asserting before the key is handled, I wait until timers[0] has advanced at least two frames, then assert the bag size is unchanged. The gold craft that follows must add exactly one item. The bag lookup moves earlier because it is needed before the gold craft.

For auto-recover I add a separate test. After a new game I set one potion in inventory row 0, column 2, and set hp[0] to 10, which is assumed to be below the 50 % rate. I wait for HP to rise and then assert the potion count is 0. Next I drop HP to 10 again and wait 60 frames. The label "two recover checks" assumes the check runs about every 30 frames, which I still need to confirm in the game loop. After the wait, HP must still be 10, since there is no potion left to drink.

The edge cases I need to pin down are the empty-cell key press, the exact diamond deduction, one item per craft, and no healing without a potion. The timeouts are generous so the tests don't become flaky on slow runs.